The waterfall grid layout manager does not build: its constructor takes a delegate parameter whose type, written with an unclear dollar-sign name, is never declared anywhere. Callers need a real nested delegate type to implement that reports each section's column count and the common span count, so sectioned grids can lay out.

The constructor passes `details.getGCMOfSpans()` to the `GridLayoutManager` super call and installs a `SpanSizeLookup` that returns `spans` when `columns <= 0` and `spans / columns` otherwise. `columns` probably comes from the delegate's per-section column count for `positions.sectionOfPosition(position)`. The parameter type `AdobeWaterFallLayoutManager$SectionDetailsDelegate` is not a usable source name, and the class only declares the interface containing `sectionOfPosition`. So nothing gives `details` its methods. I'll declare a public nested `SectionDetailsDelegate` interface with `getNumColumnsInSection(int sectionIndex)` and `getGCMOfSpans()`, and make the constructor take it by that name. A nested type keeps it beside the layout it configures, just like the existing positions interface, instead of a separate top-level file.

Every class that implements or passes this delegate probably needs to import or qualify the nested name, so I still need to check the callers. A test should check three things. The grid's span count equals `getGCMOfSpans()`. A section with `n` columns gets span size `spans / n`. A section reporting zero or fewer columns takes the full row.